The long-press handler on a media title still points at MediaItemAdapter's view holder, but the title rows are now bound by MediaListAdapter. Long-pressing a title in that list should show the usual short toast with the media's name.

Right now MediaTitleLongClickListener stores a MediaItemAdapter.MediaViewHolder together with the Media. On long press it reads holder.adapter.context and shows a short toast with the media's name, then returns false so the event keeps propagating. The list that shows these titles is now MediaListAdapter, which another file already imports from its new package, so the listener has to accept that adapter's holder. Otherwise a MediaListAdapter row cannot build it. I am only retyping the field, the constructor parameter and the local variable. The toast text and the false return stay the same.

Rather than keeping two constructors or widening the type to a common parent, I want to tie the listener to exactly one adapter. That works as long as MediaListAdapter.MediaViewHolder still exposes adapter.context, which I need to check. I also need to find any code that still constructs this listener with the old holder. A test should confirm that a long press shows the name toast through the new adapter's context and returns false.